In NoteDayAdapter, onCreateViewHolder holds the created ViewHolder in a local called `view`. That makes it read like an Android View when it is really a holder, which confuses anyone reading or changing the adapter. The code should say what it holds. Behaviour must not change.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named `view`. It fills it with a GroupViewHolder when viewType is 0, inflating adapter_note_header, and with an ItemViewHolder otherwise, inflating adapter_note_content. Then it returns it. The name is wrong: the thing being inflated is the View, and the local is the holder that wraps it. onBindViewHolder already takes a parameter named `holder`, so renaming the local to `holder` makes both methods use the same word for the same kind of object. I'm keeping the if/else and the single return rather than returning from each branch, so the "anything other than 0 is an item row" comment still sits where it belongs.

This is a rename plus one added blank line. The layouts, the viewType check and the holder types all stay the same. I'll also leave an extra blank line after the method. Since the local's scope ends inside the method, no other code in this file needs touching. There is nothing new for a test to pin down. At most, the existing checks that a header is created for viewType 0 and an item for any other value should still pass.